Several UI test classes each carry their own identical copy of the helper that finds a list row by the text of its item, and some also copy the helper that looks up a view in the last popup window. The tests should share one copy of each, so the tests stay consistent and new tests can use the helpers without pasting them again.

In ContractTest, ShareCarTest and MsgTest there is a private row(rv, text). It waits until the BaseQuickAdapter's data holds an item whose toString contains the text, scrolls to that item, waits for its view holder and returns its itemView. The three copies are the same. popup(id) reads the latest Robolectric popup window and is repeated in ShareCarTest, MsgTest and the MoneyTest base. I am moving both into AppTest as public methods, so AppTest now needs the RecyclerView and BaseQuickAdapter imports. I choose the shared base over a separate utility object because these helpers already rely on AppTest's idleUntil.

MoneyTest already defines row(rv, i, id). That is an overload with a different signature, so it can stay. Only MoneyTest's popup has to go, or it would clash with the inherited one. ContractTest has no popup, so for that class only its private row goes. I then drop the private copies in each test class. After that the existing tests should compile and pass unchanged, and that is the check that matters here. Imports that are no longer used in those classes probably need cleaning up too.